The album purchase dialog crashes in two situations. The first is when a track in the selected range has no album attached, which happens when building the purchase list. The second is when the track list itself is missing while building the price options ("本集", "后3集", and so on). Users should be able to open the dialog and buy tracks without it crashing, even when this data is incomplete.

When the purchase items are assembled, each resource key is built as "track" plus the album id plus "-" plus the track's data id. Today the album id comes from tracks.get(i).getAlbum().getAlbumId(), so any track whose getAlbum() returns null throws a NullPointerException. The dialog already appears to keep its own albumId field. I will use the track's album id when the album exists and fall back to that albumId otherwise, so the key format is unchanged. I could skip such tracks or stop the purchase instead, but that would leave trackIds and resourceCountList out of step, and trackIds is meant to match resourceCountList in order. Stopping would also block a legitimate purchase.

buildPriceOptions computes laterToTheEnd from tracks.size() - trackIndex, so a null tracks also crashes. I will treat null as 0 remaining. That still offers "本集" and skips the options that need more than 3 remaining. A test should check that a null album produces a key with the dialog's albumId, and that null tracks gives exactly one option.